Several collection, search, feedback and account screens read flags and a text-check helper whose names say the opposite of what the code does. The account-lost dialog appears when "logged in" is true, and input is rejected when it "contains valid" characters. Names should match behaviour so readers stop misreading these checks.

In this screen, showCreateDialog shows the account-lost dialog when AppConstants.isLoggedIn is true. The name input is rejected with the emoji toast when MyUtil.containsValidXmlChar returns true. The logic is right, but the names invert it. In other screens, AppConstants.isFirstRun gates history sync and feedback submission, and it really means the user is logged in. Several comments already have to explain that a flag means the opposite of its name. I want to rename rather than invert the flag values. Inverting would mean touching every assignment and every reader, and it risks changing behaviour. So isLoggedIn becomes accountLost, isFirstRun becomes loggedIn, and containsValidXmlChar becomes containsIllegalXmlChar.

Every condition keeps its polarity, so behaviour should not change. The declarations in AppConstants and MyUtil need the same renames, and so does every other caller. The stale comments need rewording too. Where these flags are persisted, the stored keys probably should stay as they are, and that still needs a look. A test should confirm that emoji input is still rejected while the dialog stays open. It should also confirm that the account-lost dialog is still shown only when the flag is set.